Several comments in the Google Drive sync agent use the word "del" where "deletions" is meant. Examples are "Trashed files carry del", "most 24 folder or file del per run", "cloud-side del of corrupt or duplicate files", and "so del are seen alongside updates". These read as broken English, and a reader could take "del" for a reference to the local counter variable of that name. The comments should say "deletions" so they read clearly. No behavior should change.

The sync agent keeps an int named del, which starts at 1 and serves as a deletion budget. Across the class, several comments use "del" as if it were the plural noun: the note on listChangedFiles, the comment above the listing of the category folder, the budget comments in the cleanup and sync paths, and the note explaining why trashed and untrashed are logged as 0. It looks like the variable name was written into the prose where "deletions" was intended. That makes the comments ungrammatical, and it blurs the line between the counter and the idea it counts.

The fix is to replace "del" with "deletions" in those comment texts only. I will not rename the del variable. It is local, and renaming it would change code for no behavioral gain and widen the edit. The budget comments must still match the code. They say the counter starts at 1 and that at most 24 deletions happen per run, with the stop at 25. I leave those numbers and the initializers exactly as they are.

I need to be careful not to replace "del" where it truly means the variable, or inside identifiers such as countDeleteDel. I should check each instance to confirm it sits in prose. No code paths, log strings or signatures change, so there is nothing new for a test to check. Existing tests probably cover the sync behavior and should pass unchanged. It is worth a quick search of the file for other stray prose uses of "del" so the wording is consistent.